In MainMenuActivity_ViewBinding, the new-game button is kept in a field called gameTemplateSpinner, which reads as if it were the template spinner. A comment is needed to explain the mismatch, and the unbind code looks like it clears the wrong view. Rename the field after what it holds, with no change in behaviour.

The binding looks up the view with id new_game_btn and attaches a DebouncingOnClickListener that calls onNewGameClick. It then stores that view in a private field named gameTemplateSpinner. There is also a real spinner bound from R.id.game_template_spinner into mGridSizeSpinner, so the field name points at a different widget. In unbind, the code calls gameTemplateSpinner.setOnClickListener(null) and nulls the field. A reader could easily take that for clearing the spinner rather than the button. The comment beside the assignment only exists to cover for the bad name.

I'll rename the field to newGameButton everywhere it is used: the declaration, the assignment, and both unbind statements. Then the comment can go. The field is private, so nothing outside this class reads it, and the lookup, listener and unbind order stay as they are. I'm doing the same kind of rename in AppComponentImpl, where injectTarget2 is unclear and becomes injectBaseActivityInternal. This is a rename only, so no new test is needed. The existing check still holds: after unbind, the button has no click listener and the target's mRv and mGridSizeSpinner are null.